The feed channel fragment still imports the old Android support library for its bottom sheet dialog and RecyclerView. It also calls Glide and RxJava through one-letter class and method names whose meaning is unclear, such as `a.a().a(...)`, `.b(...)` and `c_2`. That blocks the project-wide move to AndroidX, and it makes the scheduling and image preloading code very hard to read or safely change. The fragment should build against AndroidX and use the named public APIs of Material, Glide and RxJava. Behaviour should stay the same: delayed title recolouring, background dislike deletion and feedback, and image preloading.

Today the fragment imports `BottomSheetDialog` and `RecyclerView` from the support packages. The rest of the codebase is moving to AndroidX, with `androidx.recyclerview`, `androidx.core` and `androidx.constraintlayout`, so these imports have to follow. The bottom sheet dialog moves to `com.google.android.material.bottomsheet`. Only the package changes here, so nothing in the fragment's use of these types should need to change.

The harder part is the RxJava and Glide calls. When a news item is clicked, the code runs `a.a().a(runnable, 500, TimeUnit.MILLISECONDS)` on a class imported as `io.reactivex.a.b.a`. From the way the other files use it, that `a.a()` stands for the Android main-thread scheduler. So the readable form is `AndroidSchedulers.mainThread().scheduleDirect(...)`, with the same 500 ms delay and the same `setTitleTextColor(true)` action. Likewise, `io.reactivex.i.a.b()` is the IO scheduler. The dislike path uses it twice: once to run `NormalNewsItemDbHelper.deleteItemByDocid` off the main thread, and once as the `.b(...)` argument on the `sendDisLikeFeedBack` chain. I'll write these as `Schedulers.io().scheduleDirect(...)`, `.subscribeOn(Schedulers.io())` and `.subscribe(onNext, onError)`. The error handler still toasts `news_feedback_net_error`. The sibling SDK callback class and the atlas screen get the same treatment, so the naming stays consistent across files.

For Glide, the preload loop calls a chain on `c_2` and casts the result to `i`, with `j.c` as an argument. I'm mapping `c_2` to `Glide`, `i` to `RequestBuilder` and the `load.b.j` import to `DiskCacheStrategy`. Here I have to be careful. The loop variable in that `for` loop is also named `i`. A textual rename of the type `i` must not touch the loop counter, and the loop condition must still compare `i` against `totalDataCount`. The chain itself still uses the short method names `a`, `e` and `c`, and still passes `j.c`. Once the `j` import is gone, that argument needs a look, and it probably has to be spelled with the `DiskCacheStrategy` constant it refers to. I'd rather confirm that against the Glide version in the build than guess.

I prefer renaming to the real API names over keeping the short names behind local aliases or wrapper helpers. Wrappers would hide the same unclear calls one level down. The other migrated files already use the public names directly, such as `Consumer`, `Predicate`, `Observable` and `Disposable`. Matching them keeps the module uniform.

To check the result, the fragment has to compile against AndroidX with no support-library imports left. A test should then pin down a few things. Clicking a news item recolours its title after about half a second on the main thread. Disliking an item removes it from the channel's local table on a background thread and shows the error toast when the feedback request fails. The preload loop walks from `curPreloadIndex` up to, but not including, `totalDataCount`, and issues one preload per image URL of each `NormalNewsItem`.